The verification activation screen does not behave like a normal fragment. Its lifecycle hooks and host-activity lookup use unclear names, so it is doubtful the presenter is told when the view is shown or torn down. Dependency injection also declares a component type that does not match the host cast. The screen should follow the standard fragment lifecycle, inject cleanly, and still detach its presenter reliably.

Right now the fragment overrides methods called R5 and f6 and gets its activity through I4(). These names are unclear and don't match the usual fragment callbacks. R5 detaches the presenter, and f6 calls presenter.onViewShown and schedules the headline focus. If the framework never calls them under those names, the presenter is never told the view is visible and may stay attached after the view is gone. injectDependencies also assigns a VerificationActivityHost cast to a variable declared as VerificationComponent. That mismatch probably does not compile or leaves the type confused. I'll rename the hooks to onDestroyView and onResume, keeping the super call order (detach before super, super before onViewShown). I'll return getActivity() from getHostActivity and declare the injected variable as VerificationActivityHost, keeping the null check so nothing is injected without a component.

For the navigation calls (markVerified, showNextSteps, goBack) I'll cast getActivity() to VerificationActivity directly rather than going through getHostActivity. The BaseActivity narrowing adds nothing there, and this matches how the sibling verification fragments are being adjusted in the same pass. The tracking order stays as it is: trackActivation(true) comes first, then markVerified, then showNextSteps. Other verification fragments need the same renames. Tests should check that onResume triggers onViewShown, that onDestroyView detaches the presenter, and that a null component skips injection.